When a learner opens the exercises from a study node, the exercises screen does not learn which study-path record the learner is on. It gets only the node id, the node name and relStudentKnowlId. The exercises screen should also receive the study-path student info id, so that progress or results can be tied to the right study path.

Today OpenLinkExercisesListener.onClick builds an Intent for LearnLinkExercisesActivity. It puts in studyNodeId, study_node_name and relStudentKnowlId from the launching activity, starts the activity and then finishes the current screen, so Back does not return here. The activity already holds studyPathStudentInfoId, but that id is never passed on. The exercises screen therefore has no way to know which study-path record it belongs to.

The simplest fix is to add one more extra, named studyPathStudentInfoId, next to the ones already there. That keeps the hand-off consistent with how the other ids travel. I will also update the Javadoc to list it. I still need to check that LearnLinkExercisesActivity reads this key and copes with it being absent. The key string has to match on both sides exactly. A test should open the exercises from a node and check that the started Intent carries the same studyPathStudentInfoId as the launching activity, along with the other three extras.